The generic dialog page class is called AllianceMembersDialog, but it is a page wrapping any two-button dialog. It is used for news prompts, loading prompts, Facebook warnings, yes/no flow steps and more. The misleading name confuses readers. It should carry a name that says what it is, with no change in behaviour.

The class in the alliance package extends Page and wraps a DialogBinding. It routes its buttons and back signal to its own triggers and names itself "Dialog:" plus the title. Nothing in it is about alliance members. Yet CampGameState casts newsButton to AllianceMembersDialog just to reset actionShown, and SignInFlow, GameLoadingScreen, the flow nodes, CheckFacebookState and AdvisorPanel all lean on the same name. I'll rename the class to DialogPage and keep its members exactly as they are. I'll leave the package alone so the change stays a pure rename. Splitting it into a new class or adding a subclass would only add another type without fixing the name.

Every reference has to follow. That covers the import and the cast in CampGameState, the field types, the superclass of UpgradePanel, the return types of create, activate and configure, and the instanceof check and comment in AdvisorPanel. Other files probably still refer to the old name and need a search. There are no logic changes, so the main check is a clean compile. A quick test could confirm that a page from create still gets a "Dialog:"-prefixed name.